The ad-related fields on MainActivity have misleading names. The loaded native ad sits in `adManager`, the interstitial ad in `appConfig`, and the rewarded ad in `processingState`. Anyone reading the flow reasonably assumes these hold config or processing state. Rename them so each field says which ad it holds, with behaviour unchanged.

The static `adManager` is typed as `NativeAd`. It is filled by the native-ad loaded listener and read by ProcessingActivity to populate `nativeAdView`. The static `appConfig`, a `w4.a_2`, is set or cleared by the load callback and later has `e(activity)` called on it after processing finishes, so it is the interstitial. The instance `processingState`, an `e5.a_2`, is set by ActivityResultCallback and gets `d(activity, listener)` called with a RewardListener. When it is non-null, confirm and delete-complete go through `showWatchAdDialog`, so it is the rewarded ad. I'll rename the three fields to `nativeAd`, `interstitialAd` and `rewardedAd`. I keep types, static-ness and initial values as they are rather than wrap them in a holder, so this stays a pure rename.

Every reader and writer has to follow: the callback classes, the FrameSizeConfirmListener and DeleteCompleteReceiver null checks, the runnable that calls `d`, and DismissAndNotifyRunnable. In that last one I drop the local alias and call `MainActivity.interstitialAd.e` directly. The Javadoc comments need the same update. The test `@After` resets must clear the renamed statics, or ad state leaks between tests.